The member list adapter and several other screens load avatars through an unclearly named image-loader entry point (`d_2.a().a(...)`). That makes the code hard to read and maintain. Avatar loading should go through the image library's readable public API, and behaviour should stay the same.

In MemberAdapter, each row loads the member's picture with `d_2.a().a(item.getPicturePath(), userImg, UILApplication.getInstance().getCOptions())`. The call is imported from `com.b.a.b.d_2`. The name tells a reader nothing. Judging by the arguments (a path, an ImageView and display options) it is the Universal Image Loader singleton doing a display call. I'm switching to `ImageLoader.getInstance().displayImage` and importing `com.nostra13.universalimageloader.core.ImageLoader`. The arguments stay exactly as they are, including the shared `getCOptions()`, so the rendered result should not change.

The same pattern shows up in SelectPicAdapter, ContactsAdapter, FriendAdapter (twice), SignedRecordAdapter and several activities. They need the same swap; otherwise the `d_2` import lingers and the project is only half converted. SignedRecordAdapter calls without options, and I keep that as it is rather than quietly changing its look. I'll also grep for any remaining `d_2` users. Tests aren't practical here. A manual check that member avatars still render, including a null picture path falling back to the options' defaults, covers it.